The camera permission dispatcher for the login screen calls permission helpers named `b`, `e` and `f` on `PermissionUtils`. These names say nothing about what each check does, so it is hard to tell whether the scanner setup and the denial handling branch the right way. The helpers should have descriptive names, with the login scanner flow behaving exactly as it does today.

Today `setupScannerWithPermissionCheck` asks `PermissionUtils.b` whether the activity already holds `PERMISSION_SETUPSCANNER`. If not, it asks `e` whether to show a rationale, and otherwise calls `requestPermissions` with `REQUEST_SETUPSCANNER`. The result handler uses `f` on `grantResults`, then `e` again to pick between `showNeverAskForCamera` and `onPermissionDenied`. The branching is fine; the problem is that these single letters only make sense once you open the helper class. I am naming them after what they do: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The arguments stay the same, and the negation on the rationale check in the denial path stays exactly where it is.

Putting comments next to the single-letter calls would be the lighter option, but every other caller would still have to guess, so renaming the methods in `PermissionUtils` itself is better. The declarations there have to change, and probably other generated dispatchers call the same helpers, so I need to search the project for every use of `b`, `e` and `f` on that class. A test should confirm the setup path calls `setupScanner` when the permission is granted. It should also check that a refusal without a rationale leads to `showNeverAskForCamera`, and that a refusal with one leads to `onPermissionDenied`.